The update dialog content class still imports placeholder packages (stdlib, composer, functions) and calls a `ComposerHelper` helper that doesn't match the real Kotlin and Jetpack Compose runtime. Because of that it won't compile against the actual libraries. It should reference the real runtime types so the update dialog builds and recomposes correctly.

`UpdateScreenContent` is the restart lambda for the update dialog. Its `invoke` casts the first argument to `Composer`. It recomputes the changed flags from `changedFlags | 1` and calls `LoginComponents.updateDialog` with the title, message, confirm label and both callbacks. Then it returns `Unit.INSTANCE`. The logic is fine. The problem is the imports: `stdlib.Unit`, `composer.Composer`, `composer.ComposerHelper` and `functions.Function0/Function2` are not the real runtime types. Other classes in the module, such as `LoginComponents`, already use `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.*`, so this class will not link with those callers.

The fix is to point each import at its real type. `updateChangedFlags` lives on `RecomposeScopeImplKt` in the Compose runtime, so I call it there and do not keep a wrapper. The `| 1` force bit and the `updateDialog` argument order stay as they are. Sibling classes like `UpdateDialogContent` and `TextButtonContent` need the same treatment, and `ButtonScope` becomes `RowScope`. A compile check plus a test that shows the dialog and triggers a recomposition would confirm the change.